Drafting a product under a name that is already in use should fail as an argument error, with a message saying which name is taken. Today the draft command's own validation errors, such as an unknown product group or a duplicate product name, reach the caller wrapped as an unexpected execution failure. Callers then cannot tell bad input from a real fault.

In DraftProductItemCommand the validation checks run inside one big try. When the product group lookup returns null, the code throws InvalidCommandArgumentException. Other argument checks inside the try throw the same exception. The catch clauses after the try handle only IllegalArgumentException specially, turning it into an InsufficientInstructionException. Everything else falls into the catch-all for Exception and comes out as UnexpectedCommandExecutionException. The comment in the try even states that these checks end up wrapped. So the command reports the caller's own mistake as an internal failure. I could move the checks out of the try, but they depend on facade lookups made inside it, and moving them would shuffle a lot of code. Catching InvalidCommandArgumentException just before the catch-all and rethrowing it unchanged is smaller and keeps the present order of the checks. The comment in the try needs rewording to match. Both copies of the command need the same catch.

The IllegalArgumentException path stays as it is. A ClassCastException from a wrongly typed context argument still counts as unexpected. For the test I'll construct DraftProductItemContext with "project_quota_regulation" and "basic_quota" and execute the command. The test must fail if nothing is thrown. It also pins the exact message: "Given product name 'basic_quota' is already in use." That way it proves the original exception, not a wrapper, reaches the caller.